The network client code talks to its HTTP library through short type and method names such as `b0`, `e_2`, `f_2`, `q()`, `g()` and `r()`. Nobody can tell from reading it what a call does. That makes the request and response handling hard to review and risky to change.

I want this code, and the request sender it depends on, to use the library's ordinary public names: `Call`, `Callback`, `Response`, `isSuccessful`, `code`, `message` and the body accessors.

Behaviour must not change. Implementers of `NetClient.ResponseInterceptor` will need to accept the named `Response` type.

Today `NetClient` builds headers, hands the request to `sender.post` with an anonymous callback, and handles the result. On failure it logs the elapsed time and notifies every interceptor. On a response it checks `q()` for success and reads the body with `b().r()`. Otherwise it reports `g()` and `r()` to the callback as code and message, closes the body, logs, and calls `onResponse2` on each interceptor with empty code and msg. The logic is fine. The problem is that every library touchpoint goes through names whose meaning is unclear, so I have to infer what each one is from how it is used.

The fix is to import `okhttp3.Call`, `Callback` and `Response` and use the documented methods: `isSuccessful()`, `body().string()`, `code()`, `message()` and `body().close()`. I could wrap these in helper methods or an adapter over the current types. That would only add another layer of naming, and the library's own API is already the clearest vocabulary. `RequestSender` has to move at the same time, because `post` takes the callback type. It switches to `Callback`, `RequestBody`, `Request.Builder` and `OkHttpClient.newCall(...).enqueue(...)`. Any other code using `ResponseInterceptor` or `post` probably needs the same treatment and still needs a look.

`Callback.onResponse` in okhttp3 declares `throws IOException`, and `body().string()` can throw it, so my override declares it too. If reading the body fails, the exception leaves our callback rather than being handled in it. What the library then does with it, probably just logging rather than routing to `onFailure`, is worth checking, since our callback might never be told. I am keeping the existing order intact: on a non-success status the callback gets code and message before the body is closed, and interceptors still receive empty strings. `fromJson` returning null still becomes a -1 failure carrying the raw body.

Tests should pin down the observable contract:
- A 2xx response with valid JSON delivers the parsed result.
- An empty or unparsable body yields code -1 with the raw body.
- A non-2xx status passes the status code and message to the callback, closes the body, and calls interceptors with empty code and msg.
- A transport `IOException` reaches `onFailure2` on each interceptor.